The callback methods that fragments implement are named inconsistently. In the tasks pager the same name, onRequestFailure, means a failed server-info call in one place and a failed task list load in another. Other screens use different names for the same events (onServerInfoLoaded, onRetryFetch, requestDone). I want one consistent naming across all fragments, with no change in behaviour, so each callback's purpose is clear.

In TasksPagerFragment, the anonymous TaskActionCallback built before the loader is created overrides onRequestFailure, which does nothing, and onServerInfoLoaded, which sets tasksLoaded to true and calls retrieveTasks(true). The fragment also implements its own task listener with a second onRequestFailure, plus onRequestDone(List<Task>) and onTaskUpdated. Two unrelated methods share a name inside one class, and the same "server info is ready, go fetch" event is called onServerInfoLoaded here and onRetryFetch in TaskDetailsFragment. The callback and listener interfaces are being renamed together across the project. Because every override carries @Override, each implementer has to move to the new names or it will not compile, so this file must follow. Here that means onSaveFailed and onRequestDone for the server-info callback, and onLoadingFailed, onTasksLoaded and onTaskLoaded for the task listener.

This is a rename only. The bodies stay the same: the gating through tasksLoaded, the showTasks call on failure, and filterTasks followed by showTasks on success. The comments describing the gate, and the null task-server-version path through initializeLoader, need the new name so they don't point at a method that no longer exists. A test should pin down the unchanged flow. With no stored version, fetching waits until the server-info callback fires, then retrieveTasks(true) runs. A failed list load still shows the tasks view. Whether any other implementers outside the visible fragments need the same treatment still needs a look.